The flags taken by the helper that decides whether leaving the assist panel folds it into a bubble have names that don't match what callers pass. They talk about watchers, user, ws refresh and an active chat, while the real inputs are "card busy", "closing", "asking for an attachment", "went to skills" and "bubble allowed". The word list in `minimal` also has a misleading name. I want names and the doc comment to describe the real inputs, with behaviour unchanged, so the logic can be read without tracing every caller.

Today `leaveMeansMinimise(minimising, fromWatcher, fromUser, wsRefresh, activeChat)` returns false if any of the middle three is true, and otherwise returns `activeChat && minimising`. The logic is fine, but the names suggest a different situation. The activity probably passes fields like `asking`, which it sets around `startActivityForResult` for attachments, plus something for closing, going to skills, being busy and the bubble being allowed. I'm renaming the parameters in place to busy, closing, asking, wentToSkills and allowed, and rewriting the Javadoc to match. I'm not reordering them or folding them into an object. Java arguments are positional, so keeping the order means no call site has to change. A reorder would silently swap booleans at any caller I miss. I'll still look over the callers to confirm each argument really is what its new name says. In `minimal`, the padded word string `moving` becomes `statusWords`, and the whole-word `indexOf(" " + bare + " ")` check stays as it is.

This is part of a wider naming tidy that also touches other classes, and none of it should change behaviour. A test should pin down the full truth table of `leaveMeansMinimise`. Any one of the second, third or fourth arguments being true gives false. With all three false, the result is true only when both the first and the last are true. For `minimal`, a test should confirm that a status word such as "done" rejects the input, that "don" does not, and that parts made only of digits are ignored.